When the showcase reloads its images, a slow image callback from an earlier load can write its bitmap into the current image set. The view can then show a picture from the previous showcase in the wrong slot. Each load should receive only its own images.

loadImages releases the old images, assigns a fresh Bitmap array of numSlots to this.images, and starts ImageManager.getImage for each slot. The callback writes images[slot], and inside the anonymous class that means the outer field at the moment the callback runs, not the array that existed when the request started. The existing comment assumes a stale callback lands in an abandoned array, but it does not. After a reload, an old callback writes into the new array and may put a wrong or released bitmap into a slot, or overrun it if numSlots shrank.

I'll capture the freshly created array in a final local, loading, and have gotImage write loading[slot]. A late callback then fills only the array of its own load, which is no longer drawn. I'll update the comment to match. postInvalidate stays the same. A generation counter would also work, but capturing the array is smaller. A test should start a load, reload with a different showcase, then fire the first load's callback, and check that the current images stay untouched. If the slot count differs between the two loads, that case is worth covering too.